The members injector for ContentPresenter no longer matches the presenter it serves. It writes the error handler into a field called errorHandler, but the presenter probably keeps its RxErrorHandler under rxManager now. The ContentPresenter factory is also being pointed at ContentPresenter and needs to set both the handler and the AppManager through this injector's static setters. We want the injector to set the presenter's handler and AppManager fields correctly, both through a normal members-injection call and from the factory. Then presenters built either way end up fully wired.

Today the injector holds two providers, httpHelperProvider for the RxErrorHandler and dataManagerProvider for the AppManager. On each injectMembers call it reads both once, the error handler first, and hands the values to two static setters. injectHttpHelper assigns instance.errorHandler and injectDataManager assigns instance.appManager. The class never constructs a presenter. It only fills fields on one that already exists.

The problem is the handler's target. ContentPresenter probably no longer has an errorHandler field, and its handler field is rxManager. The setter names also no longer match what the ContentPresenter factory expects. After construction, that factory calls the injector's static setters for the handler and the AppManager. PagedPresenter production is moving into its own factory that uses a different injector, so this injector only has to serve ContentPresenter.

I'll keep the current structure: two provider fields, a constructor, the create method, injectMembers, and two public static setters. The factory builds with the constructor first and then needs to set single fields from values it already has, without wrapping them in a Provider. Static setters give it exactly that. Having the factory assign the fields itself would duplicate the field knowledge in two places. I'll rename the setters to injectSubscriber and injectRepository, rename the provider fields and parameters to match, and point the handler setter at rxManager. The appManager assignment stays as it is. The class comment should name the two fields it sets.

The behaviour to keep is this: each injectMembers call reads each provider exactly once, the handler before the AppManager, and a null from either provider is stored unchanged with no check. A test should call injectMembers with counting providers and check the order, the single read per provider, and that both fields hold the supplied values, nulls included. A second test should build through the factory and confirm both fields are set after the constructor runs. Any remaining callers of the old setter names, and the injector PagedPresenterFactory relies on, still need a look.